The account info screen (the fragment with the user-info and transaction tabs) still depends on the SDK's old request listener, API client, transaction store and session accessors, which are being folded into a single request manager, one listener class and a reshaped session and payment model. The screen has to keep working after that reorganisation. That means the same tabs for accounts that still need updating, the same username and password checks with their Vietnamese and English messages, the same update-account request, and the same skip behaviour. Otherwise players can no longer view or update their account from inside a game.

Today the fragment builds a `RequestListener`, reads the session through `SdkUtils.getCurrentSession()` and shows `getUserName()`. It decides between the "please update your information" tab and the transaction tab by checking `getLvlUpdate() == 0`. It validates input with `SdkUtils.isValidAccountName`, stores parsed transactions in `TransactionStore.getInstance().transactionRecord`, and sends the update through `ApiClient.getInstance().updateUserInfo`. Skipping calls `UserInfoActivity.SkipUpdate()`. All of these point at classes and methods that the reorganisation replaces, so the fragment has to move with them or it stops building.

The request side now lives in `RequestManager`. The account update becomes `updateAccount`, taking the same four arguments (username, password, email, phone) followed by a success and an error listener. The listener object is now `LevelUpReporter`. It still exposes `getSuccessListener()` and `getErrorListener()`, so the call site keeps its shape. Both return shared listeners that hide the loading indicator. The success one dispatches on the answer's "action" field. The error one shows a connection message in Vietnamese or English. The fragment still calls `SdkUtils.showLoading` before the request, so the show/hide pairing holds. The class name is odd for a general listener, but other parts of the SDK now route their requests through it, the alert dialog included. I'd rather follow that than keep a parallel listener just for this screen.

Several accessors move as well. The session comes from `SdkUtils.getSession()`, the name from `getUsername()`, and the update flag from `getAccountType()`. I keep every comparison exactly as it is: type 0 gets the update tab and the username rules, and type 1 with password, email and phone all empty returns early after moving focus. I need to check that `getAccountType()` carries the same 0/1 meaning the old level flag did. If it doesn't, the tab choice and the username rules would quietly flip. The same goes for `isValidText`: it must accept exactly a-z and 0-9, because the messages shown still promise that for both the account name and the password.

Two spots need extra care. In `updateTransaction`, the payment model now holds its list in `PaymentTransaction.getInstance().detail`, built as a `TransactionList` from `PaymentTransaction.parseList`. The transaction tab probably reads from that field, so I should confirm that it does. `skipUpdate` now calls `UserInfoActivity.reportLevelUp()`. That name suggests more than closing the screen, so I need to look at what it does and make sure skipping still dismisses the update prompt as before.

Edge cases stay as they were. The session may be null when the view is built, and the code guards that. The submit path dereferences `currentSession` without a null check, which I am not changing here. The username length check stays at 5 to 16 characters and still only applies to account type 0 with a non-blank name. Blank password, email and phone are still sent as a single space.

Tests should confirm three things. First, an account of type 0 shows the update tab and a type-1 account shows the transaction tab. Second, invalid characters and out-of-range lengths give the same messages in both languages. Third, a valid submit goes through `RequestManager.updateAccount` with the fragment's listeners, and the loading indicator clears on both success and error. A test that feeds a transaction JSON to `updateTransaction` should also find the parsed list on the payment model.